The billing tests exercise the all-agents picker twice with almost identical setup. One test buys "hints10" just to check that the picker activity is launched, that CENTILI sits in the second row, and that choosing the first row starts the Play purchase screen for the right SKU. The pass30 helper used by the monthly-expiry tests repeats the same launch-and-click steps but checks none of this. I want those picker and launch checks to live in the shared pass30 path, so every picker-based test verifies them, and the redundant hints10 test to go away.

Right now `allAgentsPickerStartsTheChosenAgent` calls `initBilling`, sets params for "hints10" with "ALLPAYAGENTS", and waits for a started activity. It then asserts that the intent's "ACTION" extra is 5, builds `AYPLUSActivity` from it, checks that row 1 of the latest `AlertDialog` list is "CENTILI", clicks row 0, and asserts that the next intent targets `IAB` with `ITEM_SKU` "nemopuzzle_hints10". The helper `pass30PickedAt` does the same launch sequence for "pass30" but takes the started intent and the dialog without checking anything, then clicks whatever row it is given.

The two paths overlap almost completely. The only facts the standalone test adds are the ACTION value, the CENTILI position, and that the Play row starts `IAB` with a SKU prefixed "nemopuzzle_". Each of these is equally true for pass30, so a separate hints10 purchase adds setup cost and no new coverage. It also lets the helper fail in confusing ways: if the picker ordering changed, the monthly tests would quietly pay through the wrong agent before any assertion caught it.

My plan is to move the picker assertions into `pass30PickedAt` itself. I'll keep the intent in a local, assert ACTION is 5, build `AYPLUSActivity` from it, read the dialog into a local, assert row 1 is "CENTILI", and only then click `agentRow`. That way both callers, row 1 for CENTILI and row 0 for Play, confirm the row they click means what their comments say. The javadoc should also say the picker order is Play, then CENTILI.

The `IAB` launch assertion cannot go in the helper, because the CENTILI caller expects a `BillingActivity` intent rather than `IAB`. So it goes into `monthlyItemPaidThroughThePickersPlayRowExpiresInAMonthAtItsPrice`. There I'll pull the next started intent into a local, assert its component class is `IAB` and its `ITEM_SKU` is "nemopuzzle_pass30", then build `IAB` from that same intent. The rest of that test (running services until the product is owned, then checking price "1.99" and roughly a month's expiry) stays as it is.

One subtlety is that `getNextStartedActivity` consumes the intent. So the Play test must build `IAB` from the captured local, not call it twice. The helper's final `await` still only peeks, which leaves the agent intent for the caller to take. The CENTILI test already consumes it directly into `BillingActivity`, and I leave that unchanged. The helper's `BillingRoutes.reset()` ordering also stays where it is, since the history assertions depend on it.

After this, the picker contract (action code 5, CENTILI at position 1) is checked on every picker-driven test. The Play path asserts it starts `IAB` with the pass30 SKU before the purchase is driven to completion. Nothing in the production code changes; this only consolidates and strengthens the tests.